The match list with per-row countdowns misbehaves. Timers keep ticking after rows are recycled or after the list leaves the screen. A recycled row can also show the previous match's timer or amount, or have the wrong visibility. When a countdown finishes, the row is removed and the list refreshed straight from the timer callback, which can clash with an in-progress layout and crash or glitch. I want each row's countdown tied to the row currently displayed. Countdowns should stop when rows are recycled or the list is detached and resume correctly when it reattaches. Expiry should remove the match cleanly.

Right now `onBindViewHolder` clears `tvTimer` text but otherwise starts a fresh `CountDownTimer` on the holder without touching whatever timer that holder already had. So a recycled holder can carry two live timers, and both write into the same `TextView`. Visibility of `tvAmount`, `tvTimer` and `tvMatchInfo` is probably set conditionally later in the bind. A recycled holder can therefore keep the visibility state of the match it showed before. Nothing cancels timers when the `RecyclerView` is detached either, so they go on ticking and can fire `onFinish` against a list no one is looking at.

The fix starts with a small `cancelTimer(holder)` helper that cancels and nulls `holder.countDownTimer`. I'll call it at the start of every bind and from `onViewRecycled`, so each holder has at most one timer, for its current position. At the top of the bind I'll also reset the three views to a known baseline: amount and timer gone, match info visible. The existing branches then only need to turn on what applies. I'm assuming the later code sets those visibilities explicitly where needed; I should check that branch logic still looks right from this baseline.

Detach is harder. `onViewRecycled` doesn't run for holders still attached when the whole `RecyclerView` leaves the window, so I need another hook. The adapter has no list of its holders. I'll keep a `createdHolders` list, filled in `onCreateViewHolder`, and register an `OnAttachStateChangeListener` on the recyclerView in the constructor. On detach it cancels every holder's timer; on attach it calls `notifyDataSetChanged()` so binds restart the timers with the current remaining time. I could use `onViewDetachedFromWindow` per holder instead, but that also fires during normal scrolling. I'd rather leave scrolling to `onViewRecycled`. The list only grows with created holders, and because `onFinish` clears the recycled pool, RecyclerView keeps creating new holders that are added and never removed, so the list is not bounded, though it lives no longer than the adapter.

In `onFinish`, the code clears the recycled pool, removes the match and calls `notifyDataSetChanged()`. If that lands during a layout or scroll pass, RecyclerView may complain or misbehave. I'll wrap that body in `recyclerView.post(...)` so it runs on the next loop iteration. The existing `size() > 0` guard moves inside the posted block so it is checked when the work actually runs. `remove(match)` uses the captured object, so a changed position by then doesn't matter. A remove after detach is still harmless, because it only edits the list, clears the pool and notifies the adapter.

Tests should pin down several things. Binding a holder twice leaves only one active timer. Recycling a holder cancels its timer. Detaching the RecyclerView cancels all timers, and reattaching rebinds and restarts them. A recycled row never shows the previous row's timer or amount visibility. A timer expiring mid-layout removes exactly that match without an illegal-state error.